The "all" public mark content screen needs a way to scroll its list back to the top when asked. Today the shared PublicMarkContentView contract has no such call. Adding it should not force every other implementing screen to handle it, since most have no top to return to.

PublicMarkContentView is implemented by several public mark content screens. Its methods, such as updateSubscribeStatus and showReadReward, are abstract, so every implementer has to provide each one. Only PublicMarkContentAllPresenter needs to tell its screen to go to the top, and it does that through the top view response carried in MarkViewResponse, the new events holder. If I add an abstract method, every other implementer needs an empty stub that means nothing to it.

Instead I'll add scrollToTop(MarkViewResponse.TopViewResponse) as a default method with an empty body, and note that other screens can ignore it. That needs Java 8 default-method support in the build, which still needs a check. The view that backs the all-content presenter has to override it to actually scroll. A test should confirm that calling scrollToTop on a plain implementer does nothing, and that the all-content screen moves its list to the first position.